The page and settings screens that share the base view model have no common way to finish the onboarding, to show which topics the user picked, or to tell the screen that the flow is done so it moves on. The wanted outcome: once onboarding ends, the first launch is marked as done, the chosen topic titles are observable, and the screen navigates onward exactly once.

Today PageSettingsViewModel sits on top of BaseViewModel and only sets the app's language and tracks screens. It holds no state about the chosen topics and gives no signal that the flow has ended. Nothing in it clears the first-launch preference either. So the onboarding screens cannot tell when to move on. The callback for the loaded cookie wall in the onboarding probably needs a place on the model to post a "done" signal to. I'll add a selectedTopicNames MutableLiveData for the titles, to be set when the choice is saved. I'll also add a navigationEvents stream built on LiveEvent rather than plain LiveData, so a rotation or a re-subscribing observer does not replay the navigation. Both get @JvmField because Java callers, such as the onboarding model and the callbacks, read the fields directly.

For the end of the flow I'll expose completeOnboarding, which delegates to an open finishFirstLaunch. The base version writes is_first_launch = false through settingsRepository.preferences. The onboarding model can override it to also record the onboarding version it showed. That override still needs a look to make sure it also clears the flag. Calling it twice should be harmless. A test should check three things: completeOnboarding clears the flag and reaches any override, one posted navigation event is delivered once, and selectedTopicNames holds what was saved.